Our Robolectric server tests have no shared way to press a view the way a user would. Tests that call performClick or fire listeners directly still pass when the view is hidden, has no size or sits off the screen. The shared test base should offer a real tap that fails loudly in those cases, so UI tests catch layout mistakes.

The abstract test base currently has a static setup step under @BeforeClass that checks the Server is not null, plus a loop that waits by sleeping. It has nothing for driving views. Tests that want a button press probably call performClick, which skips visibility, size and hit-testing. I want a protected static helper on the base class. It first idles the main looper so pending layout and posts settle. It then asserts that the view isShown and that getGlobalVisibleRect fills a non-empty Rect. That one check covers views that are gone, views of zero size and views clipped fully off screen, and the failure message names the view.

It then builds an ACTION_DOWN and an ACTION_UP at the exact centre of the visible rect. Both go to the root view's dispatchTouchEvent, so the real hit-testing decides which view gets the touch, and both events are recycled. Dispatching to the view itself would skip overlays and clipping, so I go through the root. Afterwards the looper idles again so the click handlers run. The helper needs imports for SystemClock, Rect, MotionEvent, View and assertTrue. A test should show that a visible button fires its listener, and that a GONE or zero-size view fails the assertion.